List screens check for a successful server response by comparing errno to a bare literal 0. These include the chat list, chat room, messages, comments, praise list, works, PK and search. The success code should be stated once, in one place, and every screen should refer to it. That makes the meaning clear and keeps a future change to a single edit.

In ChatListFragment's response listener, the result is parsed into a BaseResDto<ChatListResDto>. The datalist is cleared and refilled only when res, its data and its list are non-null and getErrno() == 0. Any other errno leaves the old contents in place. The literal 0 carries no name, and the same check is copied across many fragments and activities. If the backend's success code is ever moved, someone has to hunt down every copy.

My plan is to compare against Tips.SUCCESS_CODE from com.lanvomex.utils.network, since Tips already sits beside NetTools. It probably needs to hold 0 so behaviour stays the same, and I'll confirm that. I'm not writing a helper that checks the whole response, because the code that follows the check differs between screens. Each file needs only the import and the swapped comparison. A test should feed errno 0 and expect the list replaced, then feed a nonzero errno and expect the previous items to remain.